The equals methods in RegisterResponse and the other shared model classes compare fields through an unclear Objects2 helper. Some call areEqual, some call equal, and nothing shown imports it. The classes should use the Kotlin runtime's standard null-safe equality helper, so they compile and match the other generated models.

RegisterResponse.equals checks for the same class, casts, and then compares tenantId, storeId, userId, ownerEmployeeId and tokens one at a time through Objects2.areEqual. Any mismatch returns false. Objects2 has no import here, and it is unclear what it is. Across the sibling models the method name also differs: LoginRequest, PanelBusiness and CopyDraft call Objects2.equal, and the rest call Objects2.areEqual. That points to a placeholder rather than a real utility. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equality these data classes are meant to rely on. It returns true when both values are null, and otherwise defers to equals.

I could write my own helper class or use java.util.Objects.equals. But Intrinsics is the runtime these classes already depend on, since PanelPurchasesPage already imports kotlin.LazyThreadSafetyMode. So I import it and swap every call one for one. The order of the checks and the primitive == comparisons stay as they are. The same edit goes into every other model that uses Objects2, and I should search the project for any left over. A test should check that two RegisterResponse instances with equal fields are equal, that a field that is null on one side and not on the other makes them unequal, and that null on both sides compares equal.